The SEI action endpoint takes the action text straight from a request parameter and turns it into a method binding that it then invokes. Whatever expression a client puts in that parameter gets evaluated, even if no page ever offered it. We want the endpoint to run only actions that a rendered page actually offered to the current user's session, and to refuse anything else, including a missing action. Pages that render SEI actions must keep working without changes to how users trigger them.

Today the SEI action method gets the FacesContext, reads the action from the request parameter map under a key whose name is unclear, and passes that string straight to application.createMethodBinding with no arguments. The string is never compared against anything, so any expression the client sends is bound and invoked. The real source of the allowed values is the page: UISeiActionRenderer emits the actions, so that is where I record them.

I keep an allow-list in the session map under a private key. A static helper on SeiCore adds an action string to a set, creating the set the first time. Other designs are possible, such as signing the action or mapping it to an opaque id, but those would change what the client sends and what the renderer writes. Matching the exact string the client already sends leaves the markup alone. The set is wrapped with Collections.synchronizedSet because concurrent requests in one session can render and check at the same moment. I use raw Map and Set to match the existing style in this class.

Before the binding is created, the action method looks up the set. If the action is null, the set is absent, or the set lacks the action, it throws IllegalArgumentException. A fresh session with no rendered page is refused, which is what I want. The set only grows for the life of the session, so an action offered once stays usable. I still need to check that the surrounding catch turns this exception into the existing error response rather than letting it escape. I also need to check that UISeiActionRenderer calls the new helper with exactly the string it emits, because otherwise every action gets rejected. Tests should cover four cases: a registered action executes, an unregistered one is refused, a session without the set is refused, and a null action is refused.